The `unregister` method on `RegistrationStore` names its owner parameter `timelineFragment`, even though it accepts any `RegistrationOwner`. The name misleads readers and callers using named arguments into thinking it only works for timeline fragments. It should have a neutral name matching its type, with behavior unchanged.

`unregister` takes a `RegistrationOwner` but calls it `timelineFragment`. The method picks the `primary` map when `registration.isSecondary` is true and `regular` otherwise. It removes the owner's entry only if the stored value equals the given registration, so an older registration cannot evict a newer one. Nothing here depends on the owner being a fragment. The old name probably comes from a time when fragments were the only owners. Now it just confuses readers, and it clashes with the map key type.

I'll rename the parameter to `owner` and update its uses in the lookup and the removal. The equality check, the map selection and the comments stay as they are. Because Kotlin allows named arguments, I still need to search callers for `timelineFragment =` and update any I find. No behavior changes, so existing tests should pass untouched. The property worth keeping under test is that a stale registration leaves the newer entry in place.